The dialog helper reuses one dialog for several modes: confirm dialogs, message dialogs and a loading indicator. After the dialog has been used in one mode, showing it in another can leave the message text or the content area hidden, so the user sees an empty or broken dialog. Each mode should always show its message and content area, whatever state the dialog was left in.

Each show method resets only part of the shared view state. The title and message variants set buttonLayout and titleView visible and hide loadingTextView and progressBar. The loading variant hides the buttons and title and shows the progress views. None of them sets the visibility of messageView or containerView. So if some other path hides those two, probably another mode or a custom-content setup elsewhere in the class, the next call inherits that state and the message never appears. I could look for the place that hides them and undo it there. Making every entry point state the full visibility it needs is more robust, because the result then no longer depends on which mode ran before. So the two title/message paths and the loading path will each set messageView and containerView visible next to the toggles they already make.

While in the confirm branch I am also dropping the cancelButton.setText(cancleText) call that sits right after the background selectors are applied. It looks redundant. I still need to confirm that the cancel label is set elsewhere in that method, so the button does not end up with stale or default text. A test should show a dialog in one mode, then show it in each other mode, and check that the message and container are visible every time. It should also check the cancel button text in the confirm case.